The notification drag tile still builds against the old tile base class and its hook names for binding a holder, accepting a drop and starting a drag. The other item classes are moving to one common item base with different hook names, so this tile is left on a separate API. It should move to the shared base and keep exactly the same behaviour. That way item hosts can treat it like any other item.

DragItem extends BaseTile and overrides three hooks. attachTarget only accepts a NotificationPreviewTileViewHolder, throwing IllegalArgumentException("Failed requirement.") otherwise, and then binds the notification text. canDrop returns true only when the target is 16 and notificationItem.dismissIfAllowed(scope) agrees. startDrag reports a wrong holder type with its adapter and layout positions rather than crashing. For a preview holder it either starts the drag through scope.iconCache.startDrag with the holder's handle or falls back to the base drag. The problem is the base type: other items, such as SearchMoreAppsItem, are being moved onto renamed hooks, and this class would otherwise sit on an API the rest no longer shares.

I'm switching the superclass to BaseItem and renaming the overrides to match it. attachTarget becomes bindViewHolder, canDrop becomes supportsAction, and startDrag becomes onClick. The super calls get the same renames. I'm keeping the bodies as they are and not adding adapter shims that forward the old names. Shims would keep two names alive for one hook. The @Override annotations also make the compiler catch any name I get wrong. The PositionedItem and DragListener interfaces stay as they are.

I still need to check that BaseItem's bindViewHolder and onClick take a TileViewHolder and a View with the same meaning. I also need to check that nothing outside the class still calls the old names on DragItem. A test should pin four things. Binding a non-preview holder still throws IllegalArgumentException. supportsAction is true only for target 16 and only when dismissIfAllowed returns true. onClick with a wrong holder type starts no drag. A preview holder still reaches the icon-cache drag or the base behaviour.